The app-open ad wrapper is written against names that say nothing about what they do. It flips a bare static field `n` on the app-open manager to mark when app open is suppressed. It reads the cache's `Ads` entry through an odd capitalised accessor. It caps its retry backoff with a project helper, `MathUtils.limit`, whose behaviour is not obvious. The manager and cache classes are being cleaned up across the library, so this wrapper should use their readable API. Suppression, retry backoff and analytics logging must behave exactly as before.

Today `AppOpenAds` does three things through unclear names:

- Before each load it logs a `DEV_load_admob_ads` event and fills `type_cache_ads` from `AdsCacheManager.getInstance().Ads`. That value is null when the cache has no entry.
- On a failed load it increments `retryCount` and schedules a retry after 3 raised to a capped exponent, in seconds. The cap comes from `MathUtils.limit(6.0, retryCount)`.
- In the full-screen callback it sets `AppOpenAdsManager.n` to true when the ad shows and back to false on dismissal. A failed show leaves it untouched and only calls `onShowFailed`.

The field name `n` hides that this is the "suppress app open while a full-screen ad is up" switch.

The cache and manager are getting readable members elsewhere in the library. The banner and the new rewarded wrapper already read the cache through a lowercase `ads` property. So I switch to that property here and set suppression through a named setter on `AppOpenAdsManager`, not the raw field. I also reword the two comments so they talk about suppression and not about `n`.

For the backoff I use `kotlin.math.min` and drop the `MathUtils` import. The new rewarded wrapper already computes `3.0.pow(min(6.0, retryCount))`, so this keeps the two in line. One thing to confirm first: the `limit` helper must have returned the smaller of its two arguments, as the "capped" wording suggests. If it did something else, such as clamping to a range, swapping in `min` would change the delays. `min(6.0, retryCount)` also needs `retryCount` to be a Double here. It is a Double in the rewarded wrapper, but I still need to check this class.

A test should pin down:

- The suppression state is on after `onAdShowedFullScreenContent`.
- It is off after `onAdDismissedFullScreenContent`.
- It is unchanged after `onAdFailedToShowFullScreenContent`.
- The retry delay grows as 3^retryCount seconds but stops growing once the exponent reaches 6.
- `type_cache_ads` is still logged as null when the cache has no entry.